The group QR-code card opens in two different screens depending on where it is launched. Labour group info, company management and add-person should all show the same labour-group QR card. Companies with a logo should keep showing that logo instead of member heads.

In the group info screen, the QR_CODE menu item currently calls TeamGroupQrCodeActivity.actionStart with the group name, laborGroupId, "laborGroup", the members' head pictures, shareInfo and members_num. LabourGroupQrActivity already has a seven-argument actionStart of the same shape. It puts the head list into GROUP_HEAD_IMAGE and the Share into BEAN. So I can swap the call target without reshaping any arguments. I also drop the TeamGroupQrCodeActivity import. I still need to confirm that LabourGroupQrActivity resolves in this file, probably through the same package or an existing import.

The other launch sites have to move too. AddPersonActivity is a straight swap. CompanyManagerActivity also passes manager.getLogo(), so LabourGroupQrActivity needs an overload that takes a logo. When the logo is non-empty, the overload sends a single-item list holding that logo. When it is empty, it falls back to the heads. Before TeamGroupQrCodeActivity can be retired, I need to check for any remaining callers.

A test should confirm three things. First, tapping QR_CODE starts LabourGroupQrActivity with the expected extras. Second, a company with a logo passes just that logo. Third, an empty logo passes the original head list.